ExpiredSubscriptionObserver still imports AdHelper, AppSettings and PlayerState from the old bf package and AnimeRepository from sd, and reads a MainFragment field that no longer exists. The project is being reorganised into managers, settings and data packages, so this observer must follow to keep compiling.

Today the observer pulls AdHelper, AppSettings and PlayerState from bf and AnimeRepository from sd, then reads mainFragment.appSettings and a PlayerState-typed mainFragment.playerState before handing everything to the reward presenter. The surrounding refactor moves AdHelper to managers, AppSettings to settings and AnimeRepository to data, and folds PlayerState into AppSettings. ListObserver already reads MainFragment's settings field and treats playerState as an AppSettings, so this observer has to match.

The simplest route is to retarget the imports, drop the PlayerState import, read mainFragment.settings, and type the playerState local as AppSettings. I keep the local's name so the presenter assignments below stay untouched. Two AppSettings locals may look redundant, but collapsing them is a separate cleanup. I still need to check that the presenter's fields accept AppSettings where they once took PlayerState. A compile plus a quick check that the reward section still hides on an empty list is enough here.